The presenters extending OrderPresenterView each override a configuration hook that takes a different parameter type: Injector, ScreenConfig, PresenterComponent or ScreenComponent. There should be one hook with one shared component type, so every presenter receives its dependencies the same way and the base class can drive them all uniformly.

Today WalletsPresenter overrides applyConfig(Injector injector), casts the argument to ScreenComponent, pulls ScreenDependencies from screenComponent.parent, and null-checks it with Objects.requireNonNull. Some of its siblings override applyConfig with other parameter types, so the hook's signature is not the same across presenters, and the base hook is probably generic or split. I am moving every presenter onto one override, injectComponent(PlaceComponent). The body here can stay as it is, because it already casts down to ScreenComponent.

The catch is that the cast only works if whatever object the base class passes in is actually a ScreenComponent. That needs checking, since ScreenComponent probably has to be a PlaceComponent for the cast to compile. I am keeping the parameter name injector so the body needs no edits. Beyond swapping the import from Injector to PlaceComponent, OrderPresenterView and the callers that invoke the hook have to change too. A test should feed in a real ScreenComponent and check that the presenter gets built. It should also pin that a null screenDependencies still fails fast with the existing requireNonNull message.